The fragment parameter in CreateExamManualFragmentViewModelFactory is named `thisRef`, which says nothing about what it holds. Sibling producer classes use similarly opaque names like `thisViewModels`. Give these fields a clear, consistent name so the view-model wiring is easier to read and maintain.

CreateExamManualFragmentViewModelFactory takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it resolves the owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default factory. Otherwise it falls back to the Fragment's own defaultViewModelProviderFactory. The logic is fine. The trouble is the constructor property name `thisRef`, which reads like a leftover of some delegate convention and hides the fact that it is simply the hosting fragment. I'll rename it to `fragment` and update its one use in the fallback branch. I won't restructure the class or drop the Lambda superclass, because that would go beyond a naming cleanup.

The same vague naming shows up in ThisFragmentProducer and FragmentProvider, which both hold a `thisViewModels` field. I'll rename those to `fragment` too, so all three read alike. The fields are private, so no callers need to change. Behaviour is unchanged, which means the existing tests should hold. It would still be worth having a test that pins down the fallback to the fragment's factory when the owner doesn't provide a default factory.